The history list loses entries that should stay. When the history is trimmed to its newest 100 rows, every older row that shares a menu with one of the trimmed rows is deleted too, so whole groups of history can vanish at once. Separately, Build items are now numbered in the 400 group, but the list still treats the 600 range as Build. Build selections then never get their data index looked up from BuildTable, so the wrong size is picked. Both should behave as the catalogue numbering intends.

The trimming statement picks every row after the first 100. It orders HistoryTable by Date descending, then Cnt descending, using LIMIT -1 OFFSET 100. It then deletes by Menuid. Many history rows share a Menuid, so one old row for a menu drags out newer rows of that same menu, even rows well inside the newest 100. The subquery already names the right rows; only the key it hands back is wrong. I match on No, which identifies a single row, so exactly the rows past offset 100 go. I am assuming No is unique in HistoryTable; that still needs a look at the table definition. A test should insert more than 100 rows, several sharing a Menuid, and check that exactly the newest 100 remain.

For the list, the else branch checks d_menuid / 100 == 6 to decide whether to derive ixdata from BuildTable. It strips BUILD1_array names and all characters except digits and dots from the top text to get the S1..S6 key. The catalogue now places Build at 400 (items 401-409 read from BuildTable), and MaterialView also tests menuid / 100 == 4. So the branch has to test for 4, or Build items fall through to the stored id.

I also update the comments naming menu 601 and the 600-699 range, so they don't mislead. Anything else in this class comparing against the 600 group probably needs the same check. Any Build history rows already saved under 6xx ids would also need handling. A test should select a Build size and confirm the seq-derived index, for example seq 3 giving ixdata 2.